The app's Robolectric tests each carry private copies of the same plumbing. StartTest has its own walker that gathers the bottom tab labels, and it imitates a fresh process by clearing the member and calling the application's private login-restore method through reflection, right in the test body. Other test classes repeat similar view-walking and setup code. I want StartTest to use shared base-class helpers for these jobs instead. The test should read as a plain scenario, and any future change to how a restart is simulated should live in one place.

StartTest currently builds the tab labels with tabTexts and a recursive collect. collect adds the text of any TextView with a non-empty label and recurses into ViewGroups. The test then checks that the labels under R.id.mBottomTabView include "资讯", "活动", "社交", "易物" and "我". To prove a new process reads the member back from preferences, it sets app().member to null, then looks up initLoginParams with getDeclaredMethod, makes it accessible and invokes it. That reflection trick is tied to the application's internals and sits inline in the test. Any other test wanting a simulated restart would have to copy it.

AppTestBase is gaining a public texts(View) that returns every TextView's text under a root in view order. I'll call it directly on main.findViewById(R.id.mBottomTabView) and delete the local helpers. Unlike collect, texts also includes empty strings. Since the assertion uses containsAll, the extra empty entries don't change the outcome. For the restart I'll call a base-class reloadLogin(). That helper probably clears the member and re-runs initLoginParams the same way; the base class now imports Method. I still need to confirm it keeps that exact order, so the splash screen reads a freshly restored member and not a stale one.

With the helpers gone, View, ViewGroup, TextView, Method, ArrayList and List are no longer used here. Arrays and Callable stay. peekStarted keeps using the Intent and Robolectric shadows it already names. The test still has to pin down two things: the bottom bar shows all five tab labels after first login, and after the simulated restart the splash screen moves on without asking for anything again.